When the filter-devices screen applies filters and the scan rule, the app crashes if no scan usage entry has an active scan status, or if the query returned no entries at all. It should not crash. It should show the user the existing "config failed" toast, so they know the settings were not applied.

Right now the code calls first with a predicate on mScanUsageParamsModelList. The predicate edits the first entry whose scanOptionConfig.scanStatus is 1: it sets its filterList and scan rule, calls showConfigTipDialog, and returns true so that only that one entry changes. When no entry matches, or the list is empty, first throws NoSuchElementException. That exception escapes inside the callback and the app crashes.

I'm switching to firstOrNull and keeping the same predicate, so the side effects and the stop-after-first-match behaviour stay exactly as they are. A null result then falls through an elvis to ToastUtils.showShort with CommonR.string.common_config_fail. An alternative would be a separate any() check before the loop, but that walks the list twice, so the elvis is simpler. The comments that mention first() need updating to match. A test should cover three cases: an empty list shows the failure toast, a list with no scanStatus 1 shows the toast, and a list with two active entries edits only the first and opens the dialog once.